The two buttons on the plan card in the packages screen carry generic primary and secondary labels that do not say what they do. The outlined button should read as a preview of prices, and the filled button as writing the prices. Users need to know which button only previews changes and which one applies them, before they commit to anything.

Within the plan card row, the outlined button takes a remembered `PlanCardAction` with tag 0. The filled button takes one with tag 1, plus `primaryColor` colors, and is disabled while `paketiActivity.isLoading()`. Their content lambdas come from `ListFactory.primaryActionContent` and `ListFactory.secondaryActionContent`. Those names suggest generic labels that are not tied to what the actions do. The fix is to point each button at content that names its action: a preview-prices lambda for the outlined button and a write-prices lambda for the filled one. I will add these in `ListFactory` next to the existing ones.

I keep the click actions, modifiers, enabled flags, colors and the composer bit masks the same. Only the content slot changes, so the `$changed`/default masks still fit. I still need to check whether the old lambdas are used anywhere else before I remove them. I also need to add the label strings to resources. A UI test should confirm that the outlined button shows the preview label and the filled button shows the write label. It should also confirm that each still fires its own action and that the filled one stays disabled while loading.